When a user adds a course, the app doesn't switch over to it. The course button still shows the old course and the new course's levels don't appear as fetchable or locked. Tapping the free level to download it, or cancelling that download, also doesn't work. A newly added course should become the active one immediately and its free level should download when tapped.

After a course is added, the callback only refreshes the notification badge. Nothing rebuilds the language descriptors or the course button, so the screen still reflects the previous course. The new course is stored last, which makes it the active one. I'll give MainActivity a single method that runs AppUtils.updateLanguageDescriptors, setupCourseButton and updateNotificationBadge, and have AddCourseCallback call it instead of the badge update alone. That keeps the refresh in one place rather than spreading three calls across the callback.

The level-tap handler branches on the group state: 3 cancels a download and 5 starts one. However, the states seeded for a new course are 2 for the default level and 1 for the rest, so neither branch can fire. In AppUtils I'll seed 5 for the free level and 4 for the others, which should read as locked; I still need to confirm what 4 means elsewhere. The same handler passes type before xml to cancelLevelDownload and downloadLevelAssets. Those methods probably take xml first, which I'll verify against DownloadHelper before swapping the order. A test should add a course and check that the course button switches to it, the default level is stored with state 5 and the others with 4, and tapping the free level starts its download.